CipherEngine and KeystreamCipher look like a block cipher, but they actually produce random bytes. The names encryptBlock, decryptBlock, MODE_ONE and MODE_TWO, and the "works in place" doc, mislead callers. The API should describe seeding and generating random data, so callers can see what it really does.

Right now KeystreamCipher's decryptBlock copies the caller's bytes into a fresh seed array, so the generator never keeps a reference to the caller's buffer. Its encryptBlock casts cipher to DigestRandomGenerator and writes generated bytes into the output range. Neither method encrypts or decrypts anything. The base class doc compounds the problem: it says mode 2 builds a KeyedBlockCipher, yet both cases of create build a KeystreamCipher. The abstract methods and constants get the same mislabelling.

I'm renaming the work, not changing it. decryptBlock becomes setSeed, encryptBlock becomes generateData, and the mode constants become ALG_PSEUDO_RANDOM and ALG_SECURE_RANDOM. The switch in create will use those constants instead of the literals 1 and 2, and I'm correcting the docs to match. I considered keeping the old names as aliases, but that would leave the confusion in place. Because the abstract signatures change, every other subclass and every caller has to move to the new names, and that still needs a look across the project. A test should check that create with either constant returns a KeystreamCipher, that an unknown mode still returns null, and that generateData fills only the offset/length range.